The link-play and web pages exist but cannot be reached from the start screen, and their ad and toast calls go through helpers with unclear names. Users should reach both pages from home, get a tip on empty links, and have typed links open the player.

LinkFragment shows its ad with b.i().b(getActivity(), mDataBinding.container) and its empty-input tip with ToastUtils.r(...). ComputerFragment does the same with b.i().b and ToastUtils.s. The names say nothing about what they do. HomeActivity already calls AdHelper.getInstance().showAd, so I switch both fragments to that and to ToastUtils.showShort. That keeps the helper usage consistent across screens. I leave the rest of the logic alone: whitespace-only or malformed text still launches VideoPlayActivity, and only the exact google address is blocked in the WebView.

HomeActivity gets bottom tabs: home, link and computer. Picking one sets its selected state and title. The home tab shows llHomeEntries and removes any fragment. The other two replace the fragment in flHomeFragment. Tapping the tab that is already selected does nothing. A Robolectric test should open the link tab from home. It should then check that an empty click shows link_play_input_tips and starts nothing. It should also check that a typed path starts VideoPlayActivity with that path under "videoUrl", shows the link_title title, and sets the same data source on the player that starts playing.